The Kotlin adapter objects that implement function types, such as SetupCloneSkillPolicy, write parameter names inside the function-type supertype. This form is probably not accepted by the compiler and blocks the build. These adapters should compile while keeping the same call signatures and behaviour.

SetupCloneSkillPolicy is an object that implements a function type taking a SkillPolicy__1, three Booleans and a UTSArray of SkillAuthGroup__1, and returning a SkillPolicy__1. Its invoke simply forwards to gen_cloneSkillPolicy_fn. The supertype spells out source, expand, act, showPayGroupState and appliedAuthGroupList. As far as I know, Kotlin does not accept parameter names in a function type that is used as a supertype, so this declaration probably fails to compile. The same pattern appears in many sibling adapters.

The fix is to keep only the types in the supertype and leave the names on invoke, where they belong. Callers rely on the type shape, not the names, so nothing changes for them. The parameter order and the forwarded call stay exactly as they are. Three Booleans sit side by side, so the order still has to match gen_cloneSkillPolicy_fn. The other adapters with named supertype parameters need the same edit. A compile check is the test that matters. A call through the function type should still return what gen_cloneSkillPolicy_fn returns.